When a user deletes a work from its detail page but the work has already been removed on the server, the app shows the "work no longer exists" notice. The "deleting" progress dialog does not go away, though, and it hangs over the page. The delete flow should close that dialog on this failure path as well, so the user is not stuck looking at a spinner for an operation that has already ended.

The existing test in WorkOptionsTest covers the happy path. It opens the options, taps Delete, confirms, and sees the success dialog, the page finishing, and the server reporting 10402 for the work. Nothing covers the case where the work disappears between opening the page and confirming the delete. In that case the server answer probably maps to the sp_the_cover_non_exist toast. From the reported behaviour, the sp_deleteing progress dialog is still dismissed only on the success branch, so the error branch leaves it showing. The fix in the delete handling still needs a look in the activity's delete callback.

My focus is pinning this down in a test, so I'm writing a Robolectric case that reproduces the race directly. It publishes a work, opens WorkDetailActivity on it, deletes the work through ApiService behind the page's back, then drives the normal UI delete and confirmation. The toast arrives asynchronously, so I wait for ShadowToast's latest text to equal the non-exist string before asserting anything. Asserting immediately would give a false pass.

For the assertion I go through ShadowDialog.getShownDialogs() and require that none is both still showing and containing the sp_deleteing text. I use that check rather than checking only the latest dialog, because other dialogs (the options sheet, the confirmation) are in the list too, and the deleting one may not be last. Matching on the text with the existing says helper keeps the test independent of how the dialog is built. This needs the Dialog, ShadowDialog and assertFalse imports.